The dispatcher class is hard to read and carries code that can never do anything. The field behind the expiry timer is called `lastActivity`, but it holds a deadline (now plus the expire interval), and a comment has to warn readers about the mismatch. There are also null checks on values already known to be non-null, a guarded dispatch inside a branch where its condition can never hold, duplicated `break`s, and a size check that cannot fail. I want this cleaned up so the code says what it does, with no change at all in runtime behaviour.

The timer state is the most misleading part today. `resetTimer` stores `System.currentTimeMillis() + expireInterval` into `lastActivity`, and `getExpireTime` returns that same field. The value is a deadline, not a timestamp of the last activity, and the comment inside `resetTimer` exists only to explain this. Renaming the field to `expireTime` makes the name, the getter and the stored value agree. It is private, so the rename stays inside this class. The comment can stay, since it still describes the value correctly.

The early-return path for a null request is next. Inside `if (request == null)` there is a try block that dispatches event 5009 only `if (request != null)`. That condition is always false there, so the dispatch never runs and the empty catch never catches anything. Dropping the whole try block leaves a plain `return`, which is what the branch does now anyway. I'll reword the comment to say that nothing is dispatched, rather than referring to an inner dispatch that no longer exists.

Several `task != null` tests protect nothing. In the method that walks `task.actions`, the outer condition already reads `task.actions`, so task cannot be null when `base` is computed inside it. In the resource-fetch code, `task.windowId` and `task.taskId` are read just before the `baseUrl` ternary, so the ternary's null test is dead as well. The check on `!task.cancelled` near the finished-page report is the one I have to confirm before removing it. I need to look at where `task` is assigned in that method and make sure it is either dereferenced or known non-null on every path that reaches this point. If some path can leave it null, the guard stays.

The repeated `break`s are simpler. In the backward-link case and in the two link-type cases that build fetch jobs or submit requests, a `break` inside the inner `if` is followed right away by the case's own `break`. Removing the inner one changes no control flow. In `handleServerMessage`, `vector.addElement(array)` comes immediately before `if (vector.size() > 0)`, so the size is at least one and the test always passes. The 1006 report can be made unconditional.

I'm keeping this strictly to removals and a rename, not rewriting the switch statements or merging the ternaries into a shared helper for the base URL. The goal is readability with identical behaviour, and a larger refactor would make it harder to check that nothing shifted. Related tidying happens in other classes at the same time, for example `DownloadTask` losing a stray `new Vector()` and an always-true `if (closed)`, and `LiteSync` renaming fields and dropping casts. Those stand on their own, and nothing in this class has to change to match them.

Tests should confirm that nothing observable moved. After `resetTimer`, `getExpireTime` should return a value of about the current time plus the expire interval. A null request must return without the listener receiving any dispatch. A server message must still produce exactly one 1006 report with the assembled vector. A task with back-link and fetch actions should produce the same `actions` entries, the same queued jobs and the same `started` result as before. A cancelled task must still not trigger the 514 finished report.